The tutorial cling overlay can crash or come up blank. The all-apps and tip highlight drawing assumes an offscreen canvas and bitmap exist, but those are only made when there is no anchor view and no background, so other setups can fail while drawing. In one branch, a missing theme view also leaves the scrim uncomposited. Drawing should degrade gracefully instead of failing or dropping the overlay.

dispatchDraw creates the offscreen `preDrawCanvas` and `preDrawBitmap` only when there is no anchor view and no background. `drawAllAppsHighlight` calls `canvas.drawBitmap(preDrawBitmap, ...)` unconditionally, and `drawTipHighlight` probably paints its two circles into `preDrawCanvas`. Both run regardless of how the cling was set up, so with an anchor view or a background they get null arguments and will probably throw. The doc comment on `drawAllAppsHighlight` already states the precondition, but nothing enforces it. Separately, in the branch that consults `themeInfo`, the scrim in `preDrawBitmap` is composited only along the themed path. When `themeInfo` or its view is null, the bitmap probably never reaches the screen.

I'll put early returns on a null `preDrawCanvas` inside the two helpers rather than at each call site. That keeps the rule next to the code that depends on it, and I'll reword the doc comment to say the helper draws nothing in that case. I considered always allocating the offscreen buffers, but that costs a full-screen bitmap and changes what gets drawn over anchor views and backgrounds. In the themed branch, I'll draw `preDrawBitmap` only when `themeInfo` or its view is missing and the bitmap exists. That way the themed path is untouched and a null bitmap is never drawn. Tests should check three things: no crash with an anchor view or a background for both highlight kinds, the scrim is still composited when there is neither, and the fallback in the themed branch fires only when the theme view is absent.